The chat composables for recommended topics and the animated indicator still go through unclear single-letter helpers and types (hb_2, gb_2, qa_2, z_2, y_2, r_2, h4.f_2) for typography, color scheme, text rendering, colors and dp sizes. Nobody can tell what style or color a topic chip uses without tracing those helpers. This file should use the standard Compose and Material 3 typography, color scheme, text, Color and Dp types directly, like the sibling UI files being moved the same way. Rendering must not change: the same text style, color, width animation and color handling.

In ComposableLambdaWrapper, the topic chip body reads a typography object from the hb_2.a local, casts it to gb_2 and takes field i as the style. It reads a color holder from z_2.a, cast to y_2, and passes its field b as a packed long color into qa_2.b, which is a text composable taking a long positional argument list that ends in the 131064 defaults mask. Elsewhere, the width animation unwraps animatedWidth.value as h4.f_2 and reads g as a float of dp, and kind 6 unwraps p0 as r_2 and reads a as a long. These are Material 3 concepts, but the names hide them. I read i as titleSmall, b as onPrimary, f_2 as Dp and r_2 as Color. Those mappings are my interpretation and need to hold exactly, or the chip's look changes quietly.

I'll consume LocalTypography and LocalColorScheme, cast to Typography and ColorScheme, and pass titleSmall and onPrimary. I'll call the lowered TextKt.Text that the sibling files already use, rather than some higher-level Text overload, because this code calls composables with an explicit composer, changed flags and default masks. That Text signature has two more slots than qa_2.b: an extra null before the letter-spacing long, and a null onTextLayout just before the style. So the argument list grows, while the trailing 0, 0, 131064 stays the same. I need to check that the mask still lines up with the new parameter positions. The color goes in as onPrimary.value.toLong(), because Color.value is a ULong and the slot wants the raw packed long. Kind 6 does the same: (p0 as Color).value.toLong() gives the same bits the old field did. The width becomes (animatedWidth.value as Dp).value.dp.

The material3 locals are probably not public. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing InternalComposeApi opt-in. Once that's done, the unused imports of gb_2, hb_2, qa_2, y_2, z_2 and r_2 go away. The other ui6 imports (s9_2, v5_2, xa_2, za_2) are still used and stay. Other files are being changed the same way in parallel, so I'll keep the call shapes consistent with theirs.

A test should render a recommended topic chip and confirm three things: the text uses titleSmall, the text color equals the scheme's onPrimary, and padding stays 12 by 8 dp. Another test should drive the width animation and check the resulting width in dp. A third should call kind 6 with a known Color and confirm the long it works with matches Color.value bit for bit, including colors whose top bit is set.